When a recorded play script reaches "yes" on the game's quit dialog, the game ends its process with System.exit. The replay should trap that exit, keep what the game saved, and stop cleanly, but today the trap is unreliable. After "no", the dialog's effect should also take hold before the next scripted step runs, so that later touches land on the game.

Today the "yes" case installs an anonymous SecurityManager, declared inside this test class, that lets every permission through and turns checkExit into a SecurityException. It then clicks the positive button inside a try that catches that exception. The class is probably loaded through Robolectric's instrumenting class loader, which rewrites the code it loads. A security manager consulted on every permission check should be a plain class that nothing rewrites. I am moving the trap into its own class, ufc.ExitTrap, outside ufc.KO, the package Robolectric instruments. I considered keeping it anonymous or nested here, but that would leave it under instrumentation, so the test's Permission import goes away as well.

The click on its own probably only posts work to the main looper. If the exit happens when the looper next runs, that would be outside the try, and the SecurityException would escape the catch. Calling run.ms(1) right after the click, inside the try, runs that posted work where the catch can see it. I am doing the same after the "no" click so the dismissal is processed before the next command. It still needs a look whether one millisecond covers everything the game posts. A test should check two things: a script ending in "yes" finishes with the saved state kept, and a "no" followed by a touch reaches the game.